When uploading an invoice picture from my appointments, a refused or failed upload leaves the "图片上传中..." progress dialog on screen indefinitely, and the user is stuck. The progress dialog should be taken down on failure as well as on success, with the invoice form still open.

At the moment MyAppointmentActivity shows the progress dialog and passes UploadManager.uploadFile a lambda that calls upload(bean, monney, picUrl) and then dismisses the dialog. That callback is the only path that dismisses it. UploadManager calls UploadSuccess only when the result code is 0. Other codes are dropped, and there is no error handler on the subscription. So when the session has expired and the server refuses the upload, nothing reaches this screen and the dialog stays up. With UploadManager now routing non-zero codes and request errors to a failure callback, this screen has to listen for it.

The listener gains a second method, so I replace the lambda with an anonymous UploadManager.UploadListener. UploadSuccess keeps the current behaviour, and UploadFail only dismisses the progress dialog. It must not call upload, and it must leave the invoice form dialog alone so the user can try again. A test should log in, pick a picture, swap the token for an ended one, press upload, and then check that the activity's progress dialog is gone while the form is still showing.